The confirm-dialog composable in UiSupport goes by an upper-case, screen-style name, while the other UiSupport entry points are moving to lower-case names that describe what they render. The recomposition entries that call it should use the consistent name, so callers and readers see one naming scheme.

DispatchedComposableWithFlag is a recomposition entry that switches on its kind. Its default branch, which its doc comment describes as covering any kind above 4, calls UiSupport.ShowConfirmDialog with the flag, the confirm and dismiss callbacks, the composer, and the flags with bit 1 set through x0.d_2.X. UiSupport's members are being renamed to lower-camel, descriptive names, in the same way that TopBarScaffold becomes topAppBar and ShowCloseDialog becomes closableScreen. This one becomes confirmationDialog.

The rename touches only the method name. The argument order, the casts to Function0 and the flags computation stay as they are, and the doc comment has to name the new method. Every other call site has to move in the same step or the build breaks, for example OnboardingToggleContent, which calls it with a literal 0 for the flags. I should also search for any string or reflective references, although that is probably unnecessary. No behaviour changes, so compiling the project and running an existing check that the confirm dialog still recomposes is enough.